The list screens' view models bind each row layout with a hard-coded variable id of 3. That number only works while the generated binding ids keep their current order. It breaks silently once layout variables are added or renamed. Rows should bind through the layouts' named variable instead.

SoilDetailsActivityViewModel builds its itemBinding with ItemBinding.of(3, R.layout.layout_soildetails_item). The doc comment says the row layout's variable must have id 3. BR ids are generated by the data binding compiler from every variable name in the module, probably assigned in order, so 3 only means "viewmodel" by coincidence. A new variable anywhere can shift the numbering. The row would then get the item view model under the wrong variable or none at all, and nothing fails at build time.

The fix is to import com.cyrania.wmobile.BR and pass BR.viewmodel, and to reword the comment to name that variable instead of the number. The same literal 3 appears in the other list view models: crop info, field list, select user, set field, farming time, web mark, and the several message bindings. They all get the same change. Each row layout still needs a look to confirm it declares a variable named viewmodel, otherwise BR.viewmodel won't bind. A useful check is that each row renders its view model's data.